Building a search filter out of a name, a value and a condition takes the same few setter calls, and several screens repeat them, some in a private helper of their own. The wanted outcome is one shared way to build such a filter, so that every screen builds it the same way.

FavouritesHelper has a private static attribute(name, value, condition). It creates a SearchRequestAttribute and sets the name, value and condition. The search activity fragment has its own two-argument copy that always uses "EQUALS". MZInboxFragment builds a "search_text" CONTAINS filter inline. These copies can drift apart. The construction belongs on SearchRequestAttribute itself, so I am giving it a static factory, of(name, value, condition). I chose a factory over a constructor with arguments because the bean probably still needs its no-arg constructor for Gson.

In this file, the "search_text" CONTAINS filter and the optional "master_EntityId" EQ filter switch to the factory, and the private helper goes away. The conditions stay exactly as they were: EQ here and EQUALS in the fragment, with no unifying. That keeps the JSON sent to "/favourites/list" the same. A test should check that the serialized request keeps the same fields and conditions, and that no entity filter appears when entityId is null.